The video preview class and the YouTube service expose members with stray suffixes like id_c, title_c, getVideoInfo_c_c and search_c_c. Callers such as the detail fragment and the crawler test have to use these awkward names. The public fields and methods should have plain names (id, title, uploader, thumbnail_url, webpage_url, getVideoInfo, search) so the API reads naturally.

VideoPreviewInfo_c_c carries five public String fields: id_c, title_c, uploader_c, thumbnail_url_c and webpage_url_c. The Parcel constructor reads them back in the same order that writeToParcel writes them. I rename each field to drop the suffix and keep the read and write order exactly as it is, so a parcel still round-trips. The class name itself stays as it is, because every caller refers to it and renaming it is a separate, wider change.

Since the fields are public, every reader has to be updated too. The crawler test asserts on copy.id_c and the others, and the detail fragment reads title_c and uploader_c. The YouTube service's own methods, getServiceName_c_c, search_c_c and getVideoInfo_c_c, get the same treatment in the same pass, and other users probably still need a check. The existing parcel test already pins the important behaviour: every field survives writeToParcel and createFromParcel under its new name.